A video that has been downloaded to the device does not play from its file. When a user opens a downloaded video, the player should find the local copy, play that file instead of the online stream, and remember how far they got in the download record on the device rather than on the server. Offline viewing is the reason downloads exist, so this needs to work. The catalogue tests should also cover the prompt that appears when a video in the chosen selection is already owned, and a subject row's fee and its buy button.

The Vimeo presenter goes through `interactor.getDownloads()` in two places. One resumes playback and one records progress. Both match the current video by `videoId.equals(downloadedFileDetails.getVideoId())`. The play path then builds the file location from `getFolderPath()` and `getFileName()`. The record the download service writes is laid out differently. The video id goes in `filePath`, the folder in `mimeType`, and the file name on disk, such as "Introduction to Algebra$vid-alg-1.mp4", in `fileId`. `fileName` holds only the display title. So the id comparison never succeeds for a real download. The player falls back to the streamed URL, and progress is never written to the local record.

I could rename the fields the service writes so they match what the presenter reads. But existing downloads on users' devices are already stored in this layout and would stop matching. So the presenter should read the layout as it is. Both loops change to compare against `getFilePath()`, and playback uses `getMimeType() + "/" + getFileId()`. The `setResumePoint` call still passes `getVideoId()` as its last argument. Whether that value matters probably needs a look, but I'm leaving it alone here. The existence check after `playVideo` only logs, so a missing file still gets a play request. That is a separate question.

The new catalogue test needs a download record built exactly the way the service builds one. It creates the app's "videoDir" directory and writes a one-byte file under the `fileId` name. It saves that record with `AppStorage.saveDownloadedVideos`, opens "Introduction to Algebra" under "Algebra Basics", and taps play. It then asserts that the `VideoView` path is the directory path joined with that file name. For progress, it sets a duration of 320000, seeks to 80000, lets a few seconds pass, and pauses the player. The stored percentage should then be 25.0, and `store.watchPercentage` for Priya and vid-alg-1 should stay null. That pins down both halves: the file is played, and progress stays on the device. The presenter keeps its rule of resetting progress above 95%, but this test does not reach it.

The other catalogue tests get tightened while I'm in this file. `courseVideosSelectPaidOnesForBuying` first buys vid-alg-2, then selects videos and taps buy. The message dialog should read "You already own Solving Linear Equations. Buy the others?", and confirming it should lead on to `BuyCourseVideosActivity`. The subjects test now waits for the "Polynomials" row instead of clicking it straight away. It checks that the row's fee reads "INR 249", and that the row's buy button starts `SubscriptionActivity`. It still checks that a video in that row opens `VideoDetailActivity`.

To read text inside a dialog or a list row, `text` gains an overload that takes a `View`. The `Activity` version delegates to it through the decor view. The `course` and `video` helpers both go through the shared `open(mathematics(), ...)` path, so the navigation and waiting logic lives in one place.

The reset `CourseVideosActivity.sortOrder = "newest"` currently sits at the end of the sort test. If an assertion fails before it runs, the static leaks into later tests. So it moves to an `@After` `tearDown`. The imports also get regrouped and sorted, since several were scattered through the block.